The listener classes in the scheduling, attendance and pay screens have vague names, such as an "event listener" that actually handles month changes and a "dialog callback" that handles date picks. Their parameters are also called "time" or "str". Rename them so each name says what it carries, making the code easier to follow.

In MySchedulingActivity the calendar manager gets its month-change callback from MySchedulingEventListener.create(this). That class implements CalendarManager.MonthChangeListener and forwards both arguments to loadMonthSchedule without changing them. Its name suggests a general event handler, though. The parameter names carry no meaning either: "str" in the listener and "time" in loadMonthSchedule. As far as I can tell, that string is the paging direction, and the date is the month being shown. I'm renaming the listener to MySchedulingMonthChangeListener, which matches the existing MyAttendanceMonthChangeListener. I'm also calling the parameters direction and month, and the activity's first argument direction.

This is purely a rename, so the call in onCreate has to follow the new class name. Behaviour stays the same: loadMonthSchedule still builds its key from the date's year and month and ignores the string. The same cleanup covers the attendance listener's parameters and its doc comment, and it renames MyPayDialogCallback to MyPayDatePickListener. I still need to search the rest of the project for any remaining references to the old names. A build is enough to check this; no new test is needed.